Two slider problems need fixing. With a right-to-left layout, the track border is drawn in the wrong place or with the wrong width. When a drag ends, only the finished callback runs, instead of the full end-of-gesture handling that uses the fling velocity.

In the draggable modifier, `onDragStopped` ignores the velocity and only invokes `onValueChangeFinishedState.value` when enabled. Any end-of-gesture logic, probably snapping or settling the thumb to a step before reporting that the change is finished, is skipped for drags. The file already has a `gestureEndAction` state that takes a velocity, probably used by the press and tap path. I will route the drag end through it, keeping the `enabled` guard, so both gestures finish the same way. I still need to confirm that `gestureEndAction` itself invokes `onValueChangeFinished`, so the callback is not lost or fired twice.

In `SliderTrack`, the border rect is built from `sliderStart` and `sliderEnd`. Under RTL, start sits to the right of end, so `sliderEnd.x - sliderStart.x` goes negative and the border is misplaced. Switching to the left and right points keeps the rect's origin and width correct in both directions. Tests should cover the border bounds under LTR and RTL. They should also check that finishing a stepped drag settles the value and fires the finished callback exactly once.